When the question database finishes loading, the splash screen's success callback arrives on the loader's background thread, while the error callback arrives on the UI thread. The splash opens the intro from the success callback, so it should run on the UI thread too. Both outcomes should reach callers on the UI thread.

Right now DatabaseLoader's worker calls loadCallback.onLoaded() directly after close(), so it runs on the background thread. onError is already posted through the activity to the UI thread. The comment there even records this asymmetry. The splash starts the intro activity from onLoaded, which is UI work and should not happen off the main thread. I'll wrap the call in activity.runOnUiThread, the same route onError probably uses, rather than making the splash hop threads itself. That way every caller gets both callbacks on one thread, and the comment can drop the "unlike onError" note. Other runtime exceptions still end the thread with no callback, and I won't change that here.

In SplashScreenActivityTest, the load() helper records "loaded" whenever onLoaded fires. I'll have it check Looper.myLooper() against Looper.getMainLooper() and record "off UI" otherwise. Then the test fails if the callback ever goes back to the worker thread, not just if it never arrives.